There is no screen for playing a single video opened from a comment, a reply or an @ message. Users who tap one should see that video play with its author's nickname and text, or a message if loading fails.

VideoDetailRepository implements VideoDetailContract.VideoDetailService from the app.module.braroria.mvp.contract package. The new comment-video activity needs to hold this repository behind a service type and implement a listener that receives the loaded details through onDetailsLoaded, with onSuccess for a refused or failed result. I do not want that activity to reach into the older mvp contract package. So I move the repository onto a shared VideoDetailContracts in app.braroria.contract, whose VideoDetailService has to declare the same methods the repository already overrides, such as downloadReport and getVideoDetailsInfo. Its declared signatures must still match. Anything else that refers to the old VideoDetailContract.VideoDetailService probably needs to move too, and I still need to check what else does.

A test should pin down that the repository can be assigned to the new service type. On the activity, a state of "1" with data should fill the nick and content views and start playback. Any other result should show the server's msg, and a network error should show the network_err text. A missing "id" extra should send an empty video_id.